The text-input dialog's editor-action handler recognises the Enter key by comparing against the raw number 66 with an inline comment. The check should use Android's named key code so readers can see which key is meant without relying on a comment.

Inside onEditorAction, the handler closes the dialog when actionId is EditorInfo.IME_ACTION_DONE, or when a non-null KeyEvent's key code equals the literal 66, annotated as ENTER. If so, it gets the InputMethodManager through Game.getActivity(), hides the soft keyboard for txtUrl's window token, and dismisses the dialog. The magic number works, but it hides intent behind a comment that could drift out of sync, and it is easy to mistype.

KeyEvent is already imported because it is the parameter type, so KeyEvent.KEYCODE_ENTER is the obvious replacement. Its value is 66, so behaviour stays the same, including the null check on event and the short-circuit on IME_ACTION_DONE. I am not switching to a different key such as KEYCODE_NUMPAD_ENTER or adding an action-up filter, because either would change behaviour. Other files may hold similar literals and probably deserve a look. A test would confirm that both the Done action and an Enter key event still hide the keyboard and dismiss the dialog.